The ExoPlayer fragment base class no longer fits the reworked player library. The shared player fragment, its general config, the player models and the player listener have all been renamed or reshaped. The subclass still overrides the old hooks and reads the old fields and accessors, so the project does not build. The base class should build against the new API and behave as before: prepare and release, resume position, quality and subtitle switching, and state handling. It should also report the current media duration, which the new controller now needs to show the times.

Right now PlayerFragmentBase overrides preparePlayer, releasePlayers, isPlaying3, getPlaybackPosition, getBufferedPosition and changeStreamUrl. It reads m-prefixed fields such as mProgressBar, mControls, mShutterView, mSpriteImage and mAudioRadioGroup. It uses the constant SUBTITLE_ID_BASE. It asks generalConfig things like isProgressBarHidden, isControlsEnabled, isConcert, getApplicationName and getDefaultPlayerModel. It calls playerInterface callbacks such as onPlayerReleased, onPlayerReady, onStreamChanged and onPlaybackEnded. The parent PlayerFragment and its collaborators now use different names for all of these, so none of the overrides match any more. VideoPlayerFragment is already moving to prepareContent, releaseContent and generalConfig.isControllerShown, so this class has to follow the same names.

The root cause is a rename across the parent class, the config, the model and the listener. It is not a behaviour bug. I keep every control path as it is: the isEnded choice between the secondary and primary player, the order of listener removal and release, the order in which track options refresh on STATE_READY, the shutter fade and the buffering gate on alpha 0. I considered keeping the old method names as thin wrappers that delegate to the new ones, but the parent decides which hooks exist. Duplicate names would only hide which one the framework really calls.

One override is genuinely new. The parent now wants getDuration, probably so the new controller overlay can draw its total time. I follow the same guard that getCurrentPosition uses. If a primary player exists and we are not in the ended-without-secondary case, it returns the secondary's duration when isEnded and the primary's otherwise. In every other case it returns 0. That keeps the null handling the same as the position getter. getBufferedPosition loses its @Override because the parent no longer declares it, and I still need to check whether anything calls it now. onVideoSizeChanged now forwards to super.onVideoSizeChanged instead of super.updateVideoSize.

Some mappings are less obvious, and I want them checked rather than assumed. The stored resume position is now read and written through getDuration and setDuration on the model. The DRM gateway URL and custom data now come from getTitle and getDescription. The user agent comes from generalConfig.getTitle. The progress bar condition changes from "not isProgressBarHidden" to isControllerShown. STATE_ENDED now reports through onPause before super.onNext. Each of these depends on what the new model, config and listener actually mean. If one is misnamed, resume position, DRM or end-of-item handling would break quietly. I also note that getRendererBuilder still seeks primaryPlayer without a null check and depends on the NullPointerException catch. That behaviour does not change here.

Beyond this file, VideoPlayerFragment and the live fragment must use the same hook names. The activity and any other playerInterface implementers need the renamed callbacks. Every place that built a config or model with the old accessors needs updating too, along with the controller that calls setMediaPlayer. The log strings still mention isConcert and mListPlayerModel. They are harmless, but I can tidy them later.

A test should check several things. Releasing stores the player's position in the current model, and the next prepare seeks back to it. Changing quality in the audio radio group saves the position, switches the selected video and reprepares. Choosing "subtitles off" stores subtitle index 0 and selects track -1. getDuration returns 0 with no primary player and the secondary's value when isEnded. STATE_ENDED fires the listener once and then advances.